Callers such as the web UI can reach each kind of schedule only through its own getter, which hands back the live list. They need one list of every schedule that they can walk and edit safely, plus a way to delete a given schedule without knowing its kind.

Today ScheduleSettings keeps four separate lists: dailySchedules, weeklySchedules, monthlySchedules and customSchedules. Each has a getter such as getDailySchedules that returns the list itself. A screen that wants to show or delete "a schedule" has to check all four and mutate the live lists. I will add getScheduleList, which builds a fresh ArrayList in the order daily, weekly, monthly, custom. Because it is a copy, a caller can remove from it while looping without touching the settings. I will also add removeSchedule, which calls remove on all four lists, so the caller never has to know the schedule's type.

I am not merging the four lists into one field, because the existing getters and anything built on them probably depend on that split. This follows the same pattern DestinationSettings is getting with getDestinationList and removeDestination. remove uses equals, so a test should check three things: a schedule present in one list leaves only that list, removing an unknown schedule is harmless, and the combined list keeps the stated order and does not change the settings when it is edited.